The SMS screen, like several others, shows its validation toasts through an unclearly named ToastUtils method, `u`. Nobody reading the code can tell what it does. All toast calls should use the library's readable `ToastUtils.showShort`. Users must still see the same messages, at the same points, for a wrong-length code, a short password, mismatched passwords or a password without both letters and digits.

In SmsActivity, the password-reset path checks its inputs in a fixed order and stops at the first failure. The SMS code must be exactly 6 characters. The new password must be at least 6 long. The confirmation must equal it. It must match the letters-and-digits regex, which allows 6 to 16 characters and rejects input that is all digits or all letters. submitUnregistAccount checks only the 6-character code. Every failure toasts through ToastUtils.u and returns. The behaviour is fine; the problem is the name `u`, which says nothing about duration or intent. The same call sits in PasswordActivity, LadderActivity, FeedBackDialog, RecognitionActivity and UpdateDialog, so I am renaming across all of them.

I could wrap the toast in a small project helper, but calling the library's own showShort directly is simpler and reads the same everywhere. I still need to confirm that the bundled blankj version has showShort accepting a String and that it probably uses the same short duration `u` did. Message text, check order and early returns must stay exactly as they are. A test should drive each failing input and assert the matching string, and that the request never fires.